Activity launching goes through `ActivityStartUtil.startActivitySafely`, and that helper is being folded into the consolidated `ComponentUtils` utility. This adapter's "enter" click path to `CommonConnectActivity` should use the consolidated helper, so the old class can be retired without breaking the build.

The alpha-indexer main adapter builds an explicit Intent naming the app's own package and `com.hihonor.auto.CommonConnectActivity`. It hands that Intent to `ActivityStartUtil.startActivitySafely(context, enterIntent)`. Several other classes in the project use the same helper, including TipsAppUtils, the card views and the privacy statement screen. They are all moving to `ComponentUtils.startActivitySafely` with the same two arguments. Once `ActivityStartUtil` goes away, this file would no longer compile, so it has to move along with the rest.

The fix is to change the import and the single call site. I keep the arguments as they are: the context and the explicit Intent. The call's return value is ignored here, as before. Whether `ComponentUtils.startActivitySafely` catches launch failures the same way as the old helper still needs a check. Testing mostly means confirming the module builds and that tapping the entry still opens `CommonConnectActivity`.